Every Robolectric test class repeats the same steps: start a BackendServer on port 5000 before each test and stop it after. That duplication spreads across many test classes. Backend start-up and shutdown should be declared once and reused, including a way to restart it mid-test.

Right now AccountRecordsTest, like MoneyTimeTest, AccountTest, CashPotTest, BetsTest, HomeTest, MainScreenTest and UserAccessTest, keeps a BackendServer field. A @Before method calls BackendServer.start(5000) and an @After method calls stop(). The port and the lifecycle are copied into every class. UserAccessTest goes further and stops and restarts the server by hand to simulate a fresh back end that knows no tokens. I want this moved into one JUnit rule in the app's test package, com.zaldanex.svgames.lottery.Backend. Each class then declares a public final @Rule field, and the before/after bodies plus the backend.BackendServer import go away.

A rule suits this better than a shared base class. The tests already extend nothing, and a rule keeps the ordering guarantee that the server stops even when a test fails. The rule needs a restart() method so UserAccessTest keeps its token-renewal scenario without reaching into BackendServer. The field becomes final, so the rule has to swap the server internally. The existing tests should pass unchanged. The restart case is the one to watch: after restart() the stored token must be refused once and then replaced.